The UI tests click buttons and fill fields by calling performClick or setText directly on views. That works even when a real user could not reach the view: it may be detached, hidden, zero-sized or off screen. Such tests pass while the app is broken for people. Every tap and every typed text in the classroom tests, and in the other suites, should act the way a finger does. A test should fail with a clear reason when the view cannot be reached.

Right now the classroom tests reach into the custom view of the MaterialDialog and call setText on the class-name, person-number and time EditTexts. They call performClick on bt_ok, on the AlertDialog's positive button, and on the first child of the row's last child after a long-press. None of these calls checks that the view is attached, VISIBLE all the way up its parents, has a size, or lies inside the window. AppDriver.click(id) has the same gap, since it only looks the view up, clicks it and idles the main looper. The fix is to route everything through static helpers on AppDriver. Those are tap, and for text typeInto, which probably applies the same reach check before typing; it still needs a look. reach idles the looper, tries requestRectangleOnScreen on views that are shown but not yet visible on screen, and fails with a message that names the view and the cause.

Making the helpers static matters here, because these calls take views from dialogs and list rows, not from the current activity by id. The instance click method is not enough. For list rows, tapItem scrolls with setSelection before it clicks. The existing onItemLongClick call in this file still goes through the listener directly, which I leave as it is for now. I also have to update the other suites the same way: PublishForALesson, ChatCard and Topic. Afterwards the classroom tests should still pass through the same flows, and assertions such as "08:00" disappearing after deletion should still hold.